Current-user data is still read through the older user-info manager in places such as the share screen, while other screens are moving to a single session object. Every screen that shows the user's avatar, nickname or profile results should read from that same session. Otherwise screens can disagree about who is logged in, and a retired accessor stays in use.

In `ShareActivity`, the share card loads the avatar from `UserInfoManager.getUserInfo()?.headPortraitUrl`, or from an empty string, and lets the default head drawable cover the placeholder and error cases. It sets the nickname to the app name when the user is null or the nickname is empty, and uses the stored nickname otherwise. The screen needs no new behaviour. It only has to take the user from `UserSession.getCurrentUser()`, which the document screen also relies on. A thin delegate could keep `UserInfoManager` alive, but moving each caller directly avoids keeping two entry points and lets the old one be retired, probably once its remaining callers are checked.

I keep the null-then-empty check exactly as it is. That includes the non-safe `.nickName` read inside the `isEmpty` branch, which only runs after the null test. The accessor is still called several times rather than cached, so the logic reads the same as before. The other screens, including `MineDocumentActivity` with its renamed body-tested check, move the same way. A test should cover three cases: no user gives the app name and the default avatar, a user with an empty nickname gives the app name, and a set nickname shows that nickname.